Several files import kotlinx.coroutines.flow.Flow under the alias FlowSource. That makes signatures like containerFlow and the trigger observers harder to read and search, and it doesn't match normal Kotlin usage. Use the plain Flow name everywhere, with no change in behavior.

Right now this full-screen container manager imports Flow as FlowSource and declares containerFlow as FlowSource<ViewGroup>, a getter that returns flowOf(displayAdContainer). The alias is only a local rename, so the type is the same. Still, readers have to resolve the alias to see it is the coroutines Flow, and searching for Flow usages misses these spots. I could hide the alias behind a typealias declaration instead, but that keeps the indirection, so I'll just use Flow directly.

The alias is file-local, so every file that uses it needs the same edit. That includes AdContainerManager, DisplayAdPresenterCallback and TriggersManager. The override here is still valid against the interface's Flow<ViewGroup?>, because Flow is covariant. No behavior changes, so a compile check is enough. A test that collects containerFlow and expects displayAdContainer would confirm it.